On the record screen, the album button shows nothing when the phone has no photos, because its image comes only from a URL. It should fall back to a default album icon so the button stays visible and usable. A test should confirm this.

Right now the record screen's binding loads ivAlbum with ImageBindingAdapters.loadImage from only the imageUrl. With an empty gallery there is no URL, so the ImageView has no drawable and the album entry point is effectively invisible. The binding is being changed to pass R.drawable.icon_album_green as a fallback. The other option is to set a static src in the layout, but loadImage would probably clear or replace it when it runs. Passing the fallback through the adapter keeps one place responsible for what the view shows. I still need to check that the three-argument loadImage overload exists and applies the fallback when the URL is null.

In VideoJobsTest, the existing test clicks iv_album straight away, which would pass even if the button were blank. Before clicking, I wait up to 10000 ms with AppRun.waitFor until the album view isShown() and getDrawable() is non-null, and fail with a clear message otherwise. Image loading may be asynchronous, which is why I wait instead of checking once. The gallery-pick flow after the click stays as it is.